The push service's logs and notification ids read the message id, priority, message type and sent time through the Firebase message's convenience getters. That leaves the rules opaque: which key counts as the id, how a reduced priority is treated, and what happens to a sent time that arrives as text. We want the service to take these values straight from the fields Firebase delivered, with fallbacks we define ourselves. That way the logged metadata and the ids of shown notifications follow the raw payload predictably, and a missing or odd field never breaks handling.

Today `onMessageReceived` takes a `RemoteMessage`. It logs `messageId` (or "Parsing error" when absent), `priority` and `messageType`. It then builds the notification id from `sentTime.toString()` and the nullable `messageId`. Whatever those getters do with missing, legacy or oddly typed fields is out of our hands, and only the comments hint at it. I want the rules written out where the values are read: the message's extras bundle, taken from `toIntent().extras` and falling back to an empty bundle.

The id comes from "google.message_id" and falls back to "message_id". The logged id keeps its "Parsing error" default. The one used for the notification has no default, as before. Priority keeps the existing 1 = high, 2 = normal, 0 = other scheme. It prefers "google.delivered_priority" over "google.priority". If no delivered priority is present and "google.priority_reduced" is "1", the message counts as normal no matter what was requested. The message type is read from "message_type". For the sent time I read "google.sent_time" with a plain `get`, not `getString`, because the value may be a Long or a String. A Long is used as is. A numeric string is parsed, and a non-numeric string or any other type becomes 0. The result is then turned into a string for the id, so the existing comment about absent or non-numeric values stays true. The notification block still comes from `remoteMessage.notification`. I only reword its comment to say a notification is rebuilt from bundle params when the block is missing.

I could have kept the getters and added checks around them. But then the rules would stay split between our code and the library, and that split is what I want to remove. Reading the bundle is also how I would inspect the payload by hand. The service will take the message under a `PushMessage` alias and reach the extras through a `bundle` extension, both declared alongside the service injector. So the direct `RemoteMessage` import goes away here, and `PushMessage` and `bundle` are imported instead. The override's signature stays compatible because the alias resolves to the same type.

Tests should build messages from hand-made bundles. They should cover: an id only under "message_id"; both id keys present, where "google.message_id" must win; delivered priority overriding requested priority; the priority-reduced case giving 2 when no delivered priority is present; unknown priority strings giving 0; and sent times given as a Long, a numeric String, a non-numeric String and missing, which should give the value, the parsed value, 0 and 0.